The shared stdlib's duration helpers are changing. The getMinutes and getHours function-call helpers are being replaced by a different, more idiomatic form, and the other modules are moving over to the new stdlib surface. The CP activity catalogue still builds every activity's duration with the old calls, including the shared evaluation duration, so it will stop compiling against the updated stdlib. Move this file onto the new stdlib API. Every activity must keep exactly the same duration as today, for example the six-hour diary activities and the one-minute evaluations, because scheduling depends on these values.

Right now the FullId enum inside CPActivity gives every entry a Duration built with getMinutes(n) or getHours(n), both imported from fr.evralix.stdlib. Most entries are a few minutes long. Four entries, s1a1, s4a4, s4a5 and s4a6, are six hours, because they cover adding diary events several times a day. The evaluation entries all share a private top-level evaluationDuration at the bottom of the file, and it is also built with getMinutes(1). The file does nothing else with time, so it depends on the stdlib only through these two imports and the Duration and Instant types.

The stdlib is moving to extension properties on numbers, so a duration now reads as 2.minutes or 6.hours instead of a prefix function call. The other modules are being moved to the new stdlib surface in the same pass, with changes such as the new PiecewiseLinearFunction argument order and isSmoke becoming a property. This file has to follow, or the build breaks. I plan to swap the two imports for hours and minutes and rewrite each constructor argument mechanically. Every number stays where it is and only the form of the call changes. evaluationDuration becomes 1.minutes.

I considered keeping getMinutes and getHours as thin local wrappers so that the enum body would not change. I'm not doing that. It would keep the old spelling alive in one corner of the codebase, and the whole point is to converge on the stdlib's form. The catalogue is small enough to rewrite directly. I also won't replace the repeated values with named constants. Apart from evaluationDuration, the durations are per-activity tuning, and sharing them would suggest a link between activities that doesn't exist.

One detail to watch is initialisation order. evaluationDuration is a file-level private val declared after the enum, and the enum constructors read it. That already works today because the access goes through the file facade's initialiser. Changing how the value is computed doesn't change where or when it is declared, so the order behaves as before. I still need to confirm that the stdlib defines minutes and hours on Int receivers, because every literal here is an Int. If they exist only on Long or Double, the literals would need a suffix. I also need to confirm that both properties return the same Duration type that the enum's duration field expects.

Beyond this file, I should search the project for any remaining getMinutes or getHours imports. Any left over will fail once the old helpers are gone, and finding them all at once is cheaper than chasing compile errors module by module. The KDoc and other members between the enum entries and the end of the file don't seem to touch these helpers, but I'll look to be sure.

A test should pin the durations themselves rather than the syntax. For each FullId it should assert the expected length: two minutes for s0r1, ten minutes for s7a1 and s8a2, six hours for s1a1 and s4a4 through s4a6, and one minute for every evaluation entry. Comparing against explicit millisecond counts would also catch a unit mix-up between minutes and hours, which is the easiest mistake to make in a mechanical rewrite like this.